The PUP frame handling in the processing manager uses raw hex literals such as 0x10, 0x02 and 0x03 to recognise DLE STX and DLE ETX. This makes the framing logic hard to read and easy to get wrong. The code should refer to the protocol control characters by name, with behaviour unchanged.

The processing manager checks that a message starts with DLE STX by comparing msg[0] to 0x10 and msg[1] to 0x02. It then scans for the first DLE ETX pair, 0x10 followed by 0x03, to set final_datos just past the terminator. The same magic numbers appear in the Wi-Fi connection, the response parser and the utility helpers. Someone reading any of them has to recall which hex value means which control character. I want the check to use named constants from RedCLSPupUtils, so the framing reads as DLE/STX/ETX everywhere and each value is defined once.

This is purely a naming change. The comparisons, the loop bound of length minus one, and the known quirks stay exactly as they are. Those quirks are: the out-of-bounds failure on messages shorter than two bytes, the NullPointerException on null, and the early cut on payload bytes that equal DLE ETX. The constants must be typed so that comparing them with a byte behaves the same as the old int literals. These values are below 0x80, so sign extension is not an issue. A test should confirm that a well-formed frame still yields the same final_datos, and that a frame with a bad header is still rejected.